The touch listener that shows the soft keyboard for the comment and transaction ID fields passes a bare 1 as the showSoftInput flag and relies on a comment to explain it. The call should state its intent directly, so readers need not decode magic numbers. Behaviour stays the same.

In FocusOnTouchListener's onTouch, both branches request focus on a field (commentInput by default, transIdInput for mode 0) and then call showSoftInput with the literal 1. The comment says that 1 means SHOW_IMPLICIT. Both branches also cast the field to View, which is redundant because an input field is already a View. I'll pass InputMethodManager.SHOW_IMPLICIT by name and drop the casts. Once the constant names itself, the "flag 1 is SHOW_IMPLICIT" half of the comment can go. The part explaining why focus is requested first is still worth keeping.

The constant has the same value, so nothing changes at runtime. Focus order, and returning false so the field still receives the touch, stay as they are. The same cleanup fits the similar call in CashCollectionTouchListener, and the bare -1/-2 layout-param literals in the adapters. A test only needs to confirm the keyboard still appears when either field is touched.